The avatar loading in the likes list adapter calls Glide through short, meaningless names, such as a one-letter method on an unclear class, with unexplained arguments. Nobody can tell what the call asks for, and it is unclear that it even matches the Glide API the rest of the app is moving to. The call should use Glide's real, readable API. It should keep the same avatar behaviour: URL, sizing, decode format, caching, no animation, and the placeholder and error image.

When a like row binds, the adapter builds a Glide request on the avatar view through a chain of opaque calls: E(context), s(url), S0(width, height), F with PREFER_RGB_565, d1(false), u with a strategy constant, v(), T0 and A with R.drawable.ic_avatar, and finally Q1 into the view. I read these as Glide.with, load, override, format, skipMemoryCache, diskCacheStrategy, dontAnimate, placeholder, error and into. The RESOURCE strategy is probably what the unclear i7.j_2.e constant means. I can't confirm that from these names alone, so I want to check it against other Glide call sites.

I'm choosing a plain one-to-one rename over pulling the chain into a shared helper. The child comment, parent comment and detail screen avatar loads are converted the same way in this pass, and I want each call to stay easy to compare with its neighbours. The override still takes the view's current width and height. Those may be zero before layout, and I'm not changing that. The click listener and the captured position stay as they are. A test should check that a bound row requests the avatar URL with ic_avatar as both placeholder and error image, and that the file now compiles against Glide's public API.